On a slow device, the History page misbehaves if the user acts before its first load has finished. Turning the history on, or switching away and back, can crash the page or leave old entries on screen. A load that fails leaves no trace in crash reports. When the page is reset, the list should start empty and then show exactly what was loaded, without crashing.

In HistoryFragment, loadFinishedRunnable assumes items and adapter already exist. It calls items.contains and items.addAll and then adapter.notifyDataSetChanged. A later page's load can probably finish before the first load has assigned items, and then items is null and the runnable throws. The first load's result should fill the list in that case, so the simplest fix is to return early when items is null instead of building a list here. I also guard the adapter call, because the view may not be created yet.

The second problem is in reload, resetList and onColorSelected. They clear items but never tell the adapter, so the RecyclerView keeps showing rows that are no longer backed by data. That gives stale rows at best and index errors at worst. Each of them now calls notifyDataSetChanged after clearing, when an adapter exists. The background getHistory call swallows its exception and falls back to an empty list. I keep that fallback but record the exception to Crashlytics so failures can be seen. Favorites and the note list need the same null guards. A Robolectric test should hold back the first loads and turn the history panel on. Then it releases the loads and checks that only "bread" shows.